Several methods in the media cache database class store a result in a local variable and return it on the very next line. This happens when opening the writable and read-only SQLite databases, when building the database path for a context with or without a device UDN, when reading the current time, and when fetching a blob. The extra locals add noise and trigger static-analysis warnings. The maintainer wants these methods to return the value directly, with no change in behaviour, so the class reads more cleanly.

Right now each of these methods assigns to a local such as db, s, ms or data and then returns it immediately. The variable is never read anywhere else, so it serves no purpose. In getWritableDatabase, openOrCreateDatabase is assigned and returned. In getReadableDatabase, openDatabase with OPEN_READONLY is assigned and returned. Both getDatabaseName overloads build an absolute path under the cache directory. getCurrentTimeInMilliseconds reads getTimeInMillis from a new GregorianCalendar, and the blob lookup returns getBlob(ix) from inside a try block.

My fix is to return each expression directly. I'm not turning the methods into one-liners or merging the two getDatabaseName overloads, because that would mean touching more code for a purely cosmetic goal. Inlining keeps the order of evaluation exactly the same. The file-exists check and the CreateDatabase call still run before the database opens. In the blob lookup, the column index is still resolved and moveToFirst is still called before getBlob. The finally block still runs after the return expression is evaluated, so whatever cleanup it does still happens after the blob has been read. Exceptions behave as before: IOException from the directory helpers and any SQLite exceptions still propagate unchanged.

The same kind of cleanup goes into a couple of other files. One inlines a temporary inflater-service string, and another renames an unused parameter from httpResponse2 to httpResponse. No callers need to change because every signature stays the same. Any test only needs to confirm the existing behaviour: the database opens in both modes, the path still ends in DATABASE_NAME, and a stored blob comes back byte for byte.